The meeting room's web invite does not know which page to open, because nothing tells the meeting SDK which contacts web page to use. The invite should open the contacts web page from the NPS configuration, with its standby address as a fallback, so users can invite people from inside a meeting.

Today the initialisation in MedicalMeetingManage sets the current user, inits P2PCommunicateManager with the token, nube and nickname, and starts GuardService. It never passes the invite page to MeetingManager. MeetingManager now keeps inviteWebUrl and slaveInviteWebUrl, which start as empty strings, so the invite page stays blank until the app fills them in. Its comment says the app sets them. The SDK reads other NPS addresses such as JEC and BMS from ConstConfig itself, but the contacts web page lives in the app's SettingData as CONTACTS_WEB_URL and SLAVE_CONTACTS_WEB_URL. That is why the app has to push the values in.

I set them in the same init path, after P2P init and before the guard service starts, so every login passes through it. One edge case needs a look: if NPS has not loaded when init runs, SettingData may hold empty or stale values and probably needs refreshing when the configuration changes. A test should check that after init, getInviteWebUrl and getSlaveInviteWebUrl return SettingData's two values.